Adding a printer from the settings dialog does not work as it should. The confirm action builds the printer config using field names that do not match the printer model the rest of the settings code uses. Any phone numbers entered in the dialog are also dropped. The confirm button's label comes from an unclear lambda reference and is hard to trace. A newly added printer should be saved with the same fields an edited printer gets, including its phones, and the button should plainly read "Add Printer".

Right now, when newPrinterName is not blank, SettingsScreenView7 builds a PrinterConfig with an id of "p_" plus the current milliseconds. It passes dataSourceType, aliasName, categories and isDeleted. Elsewhere the printer code builds and copies PrinterConfig with connectionType, assignedStation, assignedCategories, isMainCashPrinter and phones, so this call site is out of step with the model. The class also holds no phone list, so even if the dialog collects phones, nothing here can store them. The button's content points at an opaque lambda reference, and I don't want the label's meaning to depend on that.

I'll switch the constructor arguments to the model's names. connectionType takes newConnectionType, and assignedStation takes the printer name, as aliasName did before. assignedCategories takes a toList copy of newCats. I'll take a newPhones SnapshotStateList through the constructor and store newPhones.toList(), because a snapshot copy keeps later edits to the dialog's lists from changing the saved config. I'll drop isDeleted and rely on whatever the model defaults to, which still needs a quick look. The address keeps going through PrinterUtils.normalizeAddress. I'll write the label inline as Text("Add Printer") using the project's own Text component, which matches how the Cancel button and the printer buttons row get their labels.

The constructor gains a parameter, so whoever creates SettingsScreenView7 has to pass the dialog's phone list, and that call site needs updating. A test should check four things. A non-blank name leads to one addPrinter call with normalized address, assignedStation equal to the name, and categories and phones copied. Mutating newCats or newPhones afterwards leaves that config unchanged. A blank name adds nothing. The dialog closes in both cases.